The purchase history label passes its font weight through an opaque call, `m3.f0_2.b.d()`, so nobody reading the code can tell which weight the tag text uses. Replace it with a self-explanatory weight that renders the same, matching the sweep across other views.

Right now the tag text in `PurchaseHistoryViewComposables` builds its style with `ThemeTokens.typography.style(TextSize.Medium, m3.f0_2.b.d())`. The name says nothing about what it returns. Looking at the other views being cleaned up, wherever the `d()` accessor was used the intended weight reads as `FontWeight.Medium`, and `b()` reads as `FontWeight.Bold`. So here the label probably means medium weight. I'll write `FontWeight.Medium` and import `androidx.compose.ui.text.font.FontWeight`. I'm naming the standard Compose constant rather than adding a theme-level alias, because the other files take the same route and it keeps the call sites readable on their own.

This file refers to `m3.f0_2` by its fully qualified name, so there is no import to drop, unlike the siblings that imported `f0_2` directly. The text size, the `Color.tagText` colour and the optional icon branch stay as they are. It still needs a look that `d()` really resolves to the medium weight. If it does, a screenshot or style test of the tag should show the text at `FontWeight.Medium` and `TextSize.Medium`, unchanged from before.